In the zika explanation dialog list, rows without a mount (zuojia) still show the mount icon, name and validity text left over from some other row after scrolling. Rows without a mount should show those fields empty, so users don't see wrong mount details.

In the item binding of ZikaShuomingDialogFragment's adapter, a condition on the bean, probably whether zjInfo is present, fills zuojia_tip_img_zika, name_text_zuojia_zika and youxiaoqi_text_zuojia_zika. The validity text reads "有效期永久" when validDays is 0 or less and "有效期N天" otherwise. When the condition fails, none of the three views is touched. Because item views are recycled, a row without a mount keeps whatever the previous holder bound. That is the stale data users see.

The fix is to add an else branch that clears all three views: a null drawable on the image and empty strings on the two texts. Hiding the mount section with visibility would also work, but it could change the layout, and I'm not sure how the row is laid out, so clearing the content is the smaller change. The lit/exchange text after the block is assigned on every path and is unaffected. A test should bind a row with a mount, then rebind the same holder with a bean that fails the condition, and check that the image and both texts are empty.